The conversation screen keeps its own handler for refreshing the chat message list when the UI message data changes, even though the messaging library's conversation fragment already does this refresh. The app should rely on the library's refresh, so the list updates once and stays current.

Right now the observer's dispatch has a branch for index 4. It casts the target to ChatMessageList, casts the incoming value to a Pair but never reads it, and calls refreshList with whatever fragment.viewModel.getUiMessageLiveData() currently holds. So any emission rebuilds the whole list from the view model's current value. The library's ConversationFragment probably already refreshes from MessageViewModel.getUiMessageLiveData, which makes this branch a duplicate and a second path to keep in step with the library. I want to drop the branch and leave a short note at index 4 saying where that refresh now happens, rather than patching the app copy to match the library.

Before I remove it, I still need to check who builds a SwitchObserver with index 4, and what the switch does with an index that has no branch. Those registrations have to go too, or they must at least be harmless. A test should confirm that the message list still updates when UI messages change, and that it refreshes once per change, not twice.